Screens built on ListWithHeaderBaseActivity do not agree on what to call the same hook. One override is getRecyclerView, another initRecyclerView. The header hook goes by configureHeader in one place and setupHeader in another. The analytics builder is entered through BuryingPointUtils.track in some screens and build in others. Every list screen, including the recommended-users screen, should use one shared set of names, so subclasses stay consistent and new screens are easy to write.

RecommendUserActivity overrides getRecyclerView to hand its binding's recyclerView to the list base class. It records analytics events with BuryingPointUtils.track: 9122 when a follow fires, with the openId of the item at the bound position; 9121 when the header's right text or experienceBtn is tapped to skip; and 9123 before opening a user's profile. Other list screens use different names for the same hooks and the same builder. The base class is being moved to one vocabulary: getPullLoadMoreRecyclerView for the list view, and probably createAdapter, bindHeaderViewModel and onReceiveParams for the other hooks, with BuryingPointUtils.create as the single way to start a tracking event. If this screen kept the old method name, its @Override would stop compiling, or the base class would no longer find the list view.

For this file the work is to rename the override and switch the three track calls to create. The chained setOpenId and send calls stay exactly as they are, so the event ids and payloads do not change. I rename rather than keep old aliases, because aliases would leave two names for one hook, which is the problem in the first place. I still need to check whether this class overrides any other renamed hook and whether anything outside it calls getRecyclerView on it. A test, or a manual check, should confirm the list still binds and loads, and that 9121, 9122 and 9123 still fire with the same openId values.